The mark-conversation-as-read mutation is written against cryptically named types and methods such as zc.e_2, zc.j_2, bd.f_2.a, a(), c() and e(). Nobody can tell from the source which part is the operation id, the query document, the variables or the response mapping, so it is hard to review or safely change. The coach operations should be readable and use the Apollo API's real interfaces and method names. The operation id, the query text, the parsed response shape and the null-check behaviour must stay exactly as they are.

Today MarkConversationAsReadMutation implements zc.e_2. Its methods are a() for the hash, c() for the query text, d() to narrow the data, e() for the empty variables and b() for a fresh response mapper. The response classes use zc.j_2 factory calls for their field tables, bd.f_2.a for null checks, and casts to od.d_2 and jd.b_2 to read and write values. The behaviour is fine. The problem is that none of these names say what they do. The other coach operations, the quit-coach query and the two pack customization subscriptions, have the same problem, so I want to move all of them to the same vocabulary at once.

The mapping is one-to-one. The class implements Mutation, and the overrides become operationId, queryDocument, wrapData, variables, responseFieldMapper and name. The optimizer field becomes Operation.EMPTY_VARIABLES typed as Operation.Variables. MarkConversationAsReadData implements Operation.Data, and its marshaller becomes a ResponseFieldMarshaller whose marshal(ResponseWriter) calls writeObject. The mappers implement ResponseFieldMapper with map(ResponseReader), using readObject, readString and readBoolean. The field tables use ResponseField.forObject, forString and forBoolean. The null checks use Utils.checkNotNull with the same message strings.

I am renaming rather than wrapping the old types in adapters because an adapter would leave the cryptic names in the file and add a layer that does nothing. The order of the field tables must stay put. The mapper and the marshaller both index $responseFields by position, so entries 0 to 4 stay as __typename, identityId, lastMessage, lastMessageReadByUser and pusherRoomId. Only lastMessage is marked nullable, and lastMessageReadByUser stays the only boolean entry. The hash and the query string stay byte-for-byte the same, because the server matches on the id. The existing casts to ResponseWriter and ResponseReader are now redundant. I will keep them so this step stays purely mechanical.

There are a few spots to watch. The unqualified OperationName used for OPERATION_NAME is probably a type already in scope, similar to the nested OperationName class in the quit-coach query. For that reason I write the return type of name() fully qualified as com.apollographql.apollo.api.OperationName to avoid any clash, and I still need to check that the anonymous instance satisfies it. MarkConversationAsReadDataMapper stays a raw ResponseFieldMapper whose map returns Object, as it did before. responseFieldMapper() still returns a new mapper on every call. readBoolean probably yields a boxed value that is unboxed into the primitive constructor parameter, so a missing boolean would fail there rather than in a null check, just as before.

The sibling files need the same treatment. GetQuitCoachConversationQuery implements Query and gains a small builder. The pack step and pack stage subscriptions implement Subscription, with forCustomType for the ID field. Every caller that invoked a(), b(), c(), d() or e() on these operations, or cast readers to od.d_2, still needs a look so it uses the new names.

A test should check that operationId() and queryDocument() return the same strings as before and that variables() returns the empty-variables instance. It should also map a sample response through responseFieldMapper(), including one with lastMessage null, and assert every payload field. Marshalling the result back should produce the same object. Finally, a missing markConversationAsRead, __typename, identityId or pusherRoomId should throw with its existing "== null" message.